The content provider's delete and update methods, and the database helper's table-recreation code, hold values in throwaway local variables whose only use is to be returned or passed on once. This clutter makes the code harder to read. The goal is a pure readability cleanup: return and pass these values directly, with no change to behavior, SQL or return values. The price-list helper's similar pattern gets the same treatment.

Today delete stores the result of db.delete in cnt and returns it on the next line, and update does the same with db.update. In the helper's table-rebuild loop, I create an MTUtils instance named utl only to call getDBStricture once. I also declare a String str outside the loop only to hold tables.get(i)[1] before concatenating it into the "create table" statement. None of these locals is read again or needed for debugging, so they only add noise. The same thing happens in PriceLists, where a new instance is put in localprice and then returned, so I tidy that too.

I inline each of them: I return the database call directly, call getDBStricture on a fresh MTUtils, and build the SQL from tables.get(i)[1] inside the existing length >= 2 check. Order and side effects stay identical. Each table is still dropped first, and the create still runs only when a second element exists, so the array is never indexed past its bounds. I keep the loop structure and the odd method name as they are to keep this change purely cosmetic. No tests need new assertions. The existing delete, update and schema-creation paths should just behave exactly as before.